Several HTTP status checks compare response codes against bare integers such as 200, 201, 409 and 412. Readers have to recall what each number means. The checks should use the named status values that the HTTP library already provides, so that their intent is clear. Behaviour must stay exactly the same.

In the Exporter, the resource fetch checks `status==200` before it decodes the body as UTF-8 and passes it to `mappingUtil.addResource`. The same magic-number pattern appears in the Importer's delete and create checks and in several client methods: job-history creation, `exists`, the load-type status update, and the 412 retry loop in `runSparqlQuery`. Nothing is broken. The problem is readability, and the risk that someone mistypes a code. Apache HttpCore's `HttpStatus` already defines `SC_OK`, `SC_CREATED`, `SC_CONFLICT` and `SC_PRECONDITION_FAILED`, and these files already use org.apache.http types. Importing it is therefore cheaper and more consistent than defining local constants.

Here I only need to import `org.apache.http.HttpStatus` and swap the 200 literal. The comparison stays `==`, so other codes such as 204 still fall through exactly as before. The other files get the same treatment. The values are identical, so existing tests should pass unchanged. A check on status-code branching would pin down that only 200 triggers `addResource`.